Several names in the wallpaper screens don't describe what they hold. In the wallpaper preview, the helper that decodes an asset is named as if it returned a Drawable, but it returns a Bitmap. The saved-file path is held in a variable called `bitmapImg`, and the gallery refresh takes a parameter with the unclear name `mstrrefreshImage`. The list screen and its adapter have similar abbreviated or misleading names for the path list, the category strings and the decoded drawable. These should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In the preview activity, `drawableFromAssetFilename` opens an asset through the AssetManager and returns a `Bitmap`. That one bitmap feeds the preview, setting the wallpaper and sharing. The list adapter has its own `drawableFromAssetFilename`, which returns a real `Drawable`, so the two helpers share a name but return different types. I rename the preview's helper to `bitmapFromAssetFilename`, which matches its return type and separates it from the adapter's. It is private, so only its call in onCreate changes. I leave the adapter's method alone because its name is accurate.

In `SaveImage`, the local `bitmapImg` holds a filesystem path, not an image. It gets assigned to `AppHelper.file_saved_image_path_wall`, opened as a FileOutputStream, deleted on IOException, and passed to `RefreshGallery`. I rename it to `imagePath`. I also give `RefreshGallery`'s parameter the same name, so the path reads the same way through both methods. Both are public, but renaming a parameter doesn't affect callers.

I am deliberately not changing logic while I'm here, because a rename should be easy to review. `imagePath` starts as null. If the assignment doesn't run, the catch block and `RefreshGallery` would get null; that would only happen if the concatenation itself threw, which it probably can't. The existing ordering also stays: the path is published before the stream opens, a partial file is deleted on failure, and RefreshGallery is still called afterwards. Any fix to that ordering belongs in a separate change.

In the list screen, `categoryClassArrayList` becomes `wallpaperPathList`. The static category strings `abs`, `anim`, `arch`, `athl` and `bird` become `abstract_category` and so on. Their values stay the same, and those values must match the asset folder names. In the adapter, `drwimg` becomes `wallpaperDrawable`. The category fields are public static, so I still need to search the project for any other references to the old names, including in the adapter or helpers; the compiler will catch any I miss. No unit test is needed for a pure rename. A successful build, plus checking that each category loads, that the preview shows the image, and that save, share and gallery refresh still use the same path, confirms nothing changed.